FieldOptions now lives in the com.quarelia.dm package, so DateMappingStep has to refer to it there to compile. Also, the helper that splits an encoded block into chunks should cope with an empty block and report how many entries it wrote.

FieldOptions has moved into com.quarelia.dm. The sibling classes in com.quarelia.datamodel, such as BulkFieldOrganiserOptions and FieldListRoutine, are picking it up by import, so DateMappingStep needs the same import. Other code that uses FieldOptions probably needs the same treatment and still needs a look.

In the chunk helper, the loop runs under `while (true)`. Each pass takes `block.substring(pos, pos + chunkLength)`, decodes it into `target[index++]`, and then reads the next chunk length from the block. With an empty block, the first substring would already run past the end. I am guarding the loop with `length > 0` so an empty input writes nothing. Once the loop condition is no longer constant, Java requires a statement after the loop, so I return `index`, the number of slots filled. That also tells callers how much of `target` is valid. Callers of this helper probably need checking to see whether they should use that count.

A test should pin down two things: an empty block returns 0 and leaves `target` untouched, and a multi-chunk block still returns a count that matches the entries written.